Document comparison treats Decimal128 values too loosely. Two decimals that differ only past double precision, such as 9999999999999999.99 and 9999999999999999.98, or 0.1 and 0.10000000000000000001, can come out as equal. This hides real data differences in financial and high-precision fields. Decimal128 values should be compared exactly. A Decimal128 should still match an equivalent plain number when lenient numeric comparison is enabled.

In DocumentComparator's numeric path, the float-tolerance branch compares doubleValue() when tolerance is on and one side is floating. Otherwise the numbers go through the convert step. Going by the comment I want to put there, convert turns a Decimal128 into a double, so two decimals that are distinct in Decimal128 but collapse to the same double compare equal. I'll add a check right after the tolerance branch and before convert. If either operand is a Decimal128, I wrap both in the DecimalNumber utility from store.utils and test that compareTo returns 0. This keeps the full decimal value on both sides, and it also covers the mixed case where a Decimal128 meets a Double or Long. Patching convert itself would probably touch other callers, so a targeted branch seems safer. I still need to confirm how DecimalNumber handles a Double, since Double 0.1 is not exactly 0.1 in binary.

The tests should run both the strict config and a lenient one, which is the config with the fifth flag true. Under both, 9999999999999999.99 versus 9999999999999999.98 and 0.1 versus 0.10000000000000000001 must be unequal. Decimal128 0.1 against parsed {a: 0.1} must be equal under lenient and unequal under strict. So the strict type check presumably still rejects Decimal128 against Double before this numeric code runs.